The view binding classes look up child view ids through a separate ResourceIds holder in app.graphql. They should use the standard generated R.id constants, so the ids always match the layouts and the bindings read like normal Android view binding code.

TwoTextBinding imports app.graphql.ResourceIds. In its bind method it reads ResourceIds.twoTextFirst and then ResourceIds.twoTextSecond, and passes each to ViewBindings.findChildViewById inside the missingId labeled block. The same ResourceIds lookup repeats across sibling bindings such as ImageRowBinding, CardListBinding, TextButtonBinding and SkeletonPlaceholderBinding. Keeping ids in a separate holder means they can drift away from the resource ids that are actually generated. That matters most for the error path, which probably resolves the id through getResourceName. The simplest fix is to import app.graphql.R and use R.id with the same field names.

I keep the lookup order and the labeled-block control flow unchanged. When both views are missing, twoTextFirst is still the id reported. Every binding that uses ResourceIds has to change together. After that I'll check whether the holder is referenced anywhere else and can be deleted. A test should bind a root that lacks each view in turn and assert that the exception names the right R.id resource.